The HTTP status checks in InteroperadorCliente compare the response code against a bare 200. Readers have to know that 200 means OK, and the two request paths spell it out separately. Make these checks say "success" plainly, with behaviour left as it is.

Both request paths in InteroperadorCliente open an HttpURLConnection, read getResponseCode(), and throw a RuntimeException with the code in its message when it is not 200. The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK for exactly this value. The code uses that class, so referring to its constant costs no new import and makes the intent obvious at both sites. I prefer that over adding a private constant of my own or a helper method, since it is a pure readability change. HTTP_OK equals 200, so the comparison, the exception and its message text stay exactly as they are.

I am deliberately not touching the comment above the first check. It notes that the thrown RuntimeException is not handled by the surrounding catches, so the MINEDUC query never runs on a non-200 status. That control flow is a separate concern and is outside this cleanup. A test only needs to pin that a 200 response proceeds and any other code still throws with the same message.